HLS downloads can hang or finish wrong when a segment keeps failing. A failed segment is resubmitted forever, so a dead URL loops endlessly. A segment that hits a ProtocolException is counted as done even though its file is missing, so the output is saved with a gap. Failed segments should be retried a bounded number of times, after which the download should fail with an error naming the segment.

Right now SegmentTask.run catches every exception and reports back through notifySegmentDone. A ProtocolException is reported as success, so onSegmentFinished adds the segment to segmentTasks. Once the count reaches totalCount, startSaving runs even though that segment's file never reached disk. Any other failure goes into the else branch, which resubmits the same SegmentTask to the executor with no limit. A permanently broken segment therefore cycles forever and the task never finishes or errors.

I'll add a retryCount field on SegmentTask. onSegmentFinished will resubmit only while retryCount < 5, incrementing it each time. Past that, if the task is still running, it calls handleError with an IOException carrying the segment URL. The isRunning guard matters because several segments can exhaust their retries around the same time, and after a stop a late failure shouldn't raise an error. The method is synchronized, so the counter and the submit stay consistent. I'll also stop treating ProtocolException as success: every exception reports false. That lets the java.net.ProtocolException import go.

I'm putting the limit inside the existing callback rather than adding a retry loop inside run. That keeps each attempt as a fresh executor submission, and the same rule applies to the DASH and range tasks. A test should have one segment fail on every attempt and check that it is submitted six times in all (the first run plus five retries), that handleError fires exactly once, and that startSaving never runs. A ProtocolException should now lead to a retry, not to a segment counted as done.